Across the app, results from `findViewById` and similar calls are cast to `View` even though they already return a `View`. These casts do nothing, add noise and raise redundant-cast warnings. Remove them throughout the codebase, including in `MomSchoolSubActivity`, so the code reads cleaner without changing behaviour.

In `MomSchoolSubActivity`, `vLimit1` is assigned from `contentView.findViewById(R.id.v_limit1)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op at compile time and at runtime. The same pattern shows up in many other places: adapters, activities, `ProfileFragment`, `FriendGroupLayout`, and `getChildAt(0)` in `InterScrollView`. There is also a cast on a list `get` in `BabyTimeDiaryDayAdapter`, where the element type apparently already matches. So I am treating this as a sweep across the project rather than a one-file fix.

I only drop casts whose target is exactly the declared return type. The casts to `LinearLayout`, `TextView`, `GridView` and similar types right beside it stay. Those narrow the type, and removing them would need generic `findViewById` inference, which depends on the compile SDK level. That is a bigger step than I want here. Nothing behaves differently afterward, so there is nothing new to test; a clean build with fewer redundant-cast warnings is enough.